The shared base classes for the ad adapters have had their fields renamed, and the Gdt reward video adapter still uses the old names: the load listener, the load start timestamp, the source/SDK-type value passed to the reporter, and the session id that the base no longer seems to supply. The class has to build against the new base again. Every load, ready, click, close, exposure and error report must carry the same values it did before, and cancel and complete notifications must still reach the listener. The other adapters are being brought in line with the same renames.

This adapter reads several inherited fields all through the load path and the callbacks. It uses `loadListener` to cancel or complete the load. It uses `loadStartTime` to timestamp the first load report and to work out the duration in `onADLoad`, `onError` and `cacheAd`. It passes `sourceId` as the third argument to nearly every `AdReporter` call, and it passes `sessionId` in every report except `reportDiscard`. The other adapters are already switching to the base's new names: `activityRef`, `config`, `slotId`, `sdkType`, `thirdPosId`. In `RewardVideoAdapter` the generated session id now goes into `thirdPosId`, not `sessionId`, so the base probably no longer has a `sessionId` field at all. This class therefore points at names that are gone.

For the three fields that were only renamed, the fix is direct. `loadListener` becomes `tracker` everywhere: the cancel in `loadAdFallback` when `adMacros` is null, the checks in `onADLoad` before `onComplete` and before the direct `showAD`, and both cancels in `onError`. `loadStartTime` becomes `startTime` in the write just before `RewardVideoAD` is created and in every duration calculation. `sourceId` becomes `sdkType` in the reporter calls. I keep the argument positions and every other literal as they are, including the "6" type code, the status numbers and `placementId`, so the payloads stay the same.

`sessionId` needs a different fix. I could swap it for `thirdPosId` the way `RewardVideoAdapter` does, but here `thirdPosId` is already the Gdt position id, passed to `new RewardVideoAD(...)` and as the second reporter argument. Sharing one field between the two would mix them up. So I declare a private `sessionId` on this class, and the existing `this.sessionId` and plain `sessionId` references resolve to it. I still need to check where this class assigns that field. If nothing does, the reports would carry null, so I should confirm that an assignment exists.

`showPreloadedAd` has its own `sourceId` parameter, and its body uses it for the reporter calls. That body stays on `sourceId`, and only its `startTime` read changes. The three call sites now pass `sdkType` as that argument, so the method reports the same value as the direct path. I am not renaming the parameter, because doing so would not change what it carries. The comment above the load request still says "loadStartTime", so I should update its wording to match.

I leave the ordering alone. The first `reportLoad` in `loadAd` and in `loadAdFallback` still runs before the timestamp is written, as it does today. The null-macros branch in `loadAdFallback` still sends its load report before cancelling. The `onError` counter logic is unchanged: `errorCount` only advances when `adParams.loaded` is true, and the listener is cancelled once the count reaches `maxErrorCount`. The cache limit test `cacheCount <= cacheLimit` and the 28-minute expiry stay as they are. Only the identifiers change.

A test should check three things. The durations reported from `onADLoad`, `onError` and `cacheAd` must be measured from the timestamp set just before `loadAD()`. The third reporter argument must equal `sdkType` on both the direct path and the preloaded-show path. `tracker.onCancel()` must fire when the macros are null and on a non-bid error, and `onComplete()` must fire after a non-bid load. It should also check that one session id appears in the load, click and close reports of a single ad. That is the first thing to break if the new private field is never set.